The app's preferences helper is an unclearly named class, c0_2, imported from an androidx.appcompat.widget package even though it has nothing to do with widgets. Its methods p and A hide what they do. Callers such as SeeAllAdapter should read plainly, as boolean preference reads and writes.

SeeAllAdapter holds a field of type c0_2, built from the activity in its constructor and named iconLoader. Judging by the other callers, c0_2 is a SharedPreferences wrapper: p(key, default) reads a boolean, A(key, value) writes one, and a p field exposes the raw preferences. It sits under androidx.appcompat.widget, which falsely suggests it belongs to the support library. I'd rather move it into app.state next to AdCounter as AppPreferences, with getBoolean, putBoolean and a preferences field. Keeping the old class and adding a thin alias would leave two names for one thing, so every user switches at once.

In this adapter only the import, the field type and the constructor call change. The field keeps the name iconLoader for now, even though it is misleading, and its uses probably need no edits. Several other classes must switch together, including SplashActivity, PreSplashActivity, SeeAllActivity, ProjectsFragment, OpenAdsManager, ViewColors.applyRemoteFlag and the Robolectric tests, or the build breaks. Behaviour must not change. The existing tests that read showRateUsBeforeExit, write remoteConfig_allInterstitialAd and read the stored catalogue should still pass with the new names.